The language picker in the anchor authentication flow builds its tag list from whatever language titles exist when the screen is set up. If the anchor config arrives later, or changes, the list stays empty or out of date and saved languages aren't preselected. It should always show the current languages with the saved ones selected. The education and interest pickers have the same problem.

Right now `initData` registers an observer on `anchorConfig` with the activity as owner. The observer only fills `selectLanItem` and `mVals`. The `TagAdapter` is built right after registration, from `mVals` as it is at that moment, and the preselection from `mActivity.authenBean` runs once against that state. If the config hasn't been delivered yet, the adapter probably gets an empty array, and a later emission only replaces `mVals` and `selectLanItem`, and the adapter never sees the new `mVals`. Because the observer is tied to the activity, every recreation of the fragment's view probably adds another observer that outlives the view.

So I'll move the adapter construction, the title setup and the preselection into the observer callback. Each emission then builds a fresh adapter from the new titles and selects against the matching `selectLanItem`. I'll also switch the owner to `viewLifecycleOwner`. Rebuilding is simpler than trying to push new data into an adapter that holds its own captured array.

`selectSet` stays declared outside the callback, so I'll clear it at the start of each preselection pass; otherwise positions from an earlier list would carry over. The education and interest fragments need the same restructuring and clear, and their comments about `mVals` should be updated to match.

A test should check three things:
- Tags appear when the config is emitted after the view exists.
- A second emission with a different list shows only the new selection.
- Recreating the view doesn't leave duplicate observers firing.